In FishQuizConfig, two local variable names mislead whoever reads them. In getDetailColumns, the variable named `locale` actually holds a column name such as "name_en". In getCopyrightColumns, the array is called `disjunctColums`, which looks copied from another method. Please rename both so the code says what it does, with no change in behaviour.

In getDetailColumns I build "name_" plus the language from QuizModule's configured locale and store it in a variable called `locale`. That string is not a locale. It is the localized name column that goes second in the returned array of id, local name, latin name and package. Calling it `nameColumn` matches the comment above it and the way it is used. In getCopyrightColumns the array of id, fish_id, author and licence is named `disjunctColums`, which probably comes from a disjunct-columns method elsewhere. `copyrightColumns` fits the method.

Both are locals, so nothing outside these methods refers to them and no other file needs to change. The returned strings and their order stay exactly the same. I am leaving `detailColums` as it is to keep this change small, even though it has the same misspelling. A test would only need to confirm that both methods return the same arrays as before, for example "name_en" in second position for an English locale.